The class holding what all parts of a network plugin share (network, plugin version, SDK version) is named PluginConfig2. Beside PluginConfig, the name reads like a second version and hides what it is for. It should be renamed to say it is the shared per-plugin configuration, and every user should follow.

PluginConfig holds a shared instance of PluginConfig2 plus its own appStarted and configurationNeeded flags, and it exposes that instance through getShared() and takes it in the PluginConfigBuilder constructor. The suffix "2" gives no hint that this is the network/version/SDK triple that PluginConfig, RtbConfig and AdapterRegistry.NetworkAdapter all hold, so readers may take it for a replacement of PluginConfig. I could fold the fields into PluginConfig instead, but RtbConfig and NetworkAdapter hold the same object without PluginConfig's flags, so a separate class stays. It only needs a better name: SharedPluginConfig.

This is a pure type rename with no change in behaviour. In this file that means the field, getShared()'s return type and the builder's field and constructor parameter. Elsewhere it means the class itself, the static pluginConfig fields in ApsPluginRegistry and FacebookErrors, RtbConfig and its builder, NetworkAdapter, getAdNetworksList(), and RegistryInitTest's loop. A clean compile would show nothing was missed, and the existing registry test, with only its loop type changed, should still pass, still pinning network, plugin version and SDK version per network.